Upgrading a mail database past version 19 fails or leaves junk: the step that creates the message references table also runs an insert with no values bound. The upgrade should produce an empty references table with its indexes, so existing users can update cleanly.

In the version 19 to 20 step, `RendaVanDbImpl` creates `MessageReferences` and its two indexes. It then executes an `INSERT INTO MessageReferences (accountKey, messageKey, internetMessageId) VALUES (?, ?, ?)` with a parameter count of 0. Nothing is ever bound, so SQLite treats the three placeholders as NULL. The statement then either trips a NOT NULL constraint and aborts the migration, or it leaves a row of NULLs in the new table. This insert is probably a data-access statement that ended up in the migration by mistake. A schema step has no data to copy here, so I'll delete the statement rather than try to bind values to it.

The other `RendaVanDbImpl` runs the same migration with the same stray insert, so it needs the same fix. The migration's source definition probably carries the statement too, and that needs a look. For the test, I'll start from a freshly created database, drop `MessageReferences`, and run `RendaVanSchema.migrate` from 19 to 20. It should then assert that `SELECT COUNT(*)` on the table returns 0, which covers both failure modes: an exception or a phantom row.